Several screens and controllers register for broadcasts using hand-typed intent action and extra strings such as "notificationAppGoingBackground" and "MERDeviceControllerIntentFilter". These literals are repeated across fragments, the main activity and the device controllers. A single typo would silently stop a receiver from firing, with no compiler warning. The broadcast names should have one authoritative definition that both senders and listeners refer to, so the two sides always agree and renaming an action cannot quietly break a screen like the blow flow.

Today the blow fragment registers activityOnPauseReceiver against the literal "notificationAppGoingBackground". It registers deviceControllerReceiver against "MERDeviceControllerIntentFilter". Its onReceive reads the intent type with getIntExtra("MERDeviceControllerIntentExtra", 0). MERDeviceController already builds its outgoing intent from its own MERDeviceControllerIntentFilter and MERDeviceControllerIntentExtra fields. That means the sender uses a field while the receivers copy its value by hand. The app-going-background action is sent from MainActivity.onPause with another copy of the string. Nothing ties these copies together, so any drift means a missed broadcast.

I'll point the receivers at MERDeviceController's existing fields rather than define app-level duplicates, because that is where the sender gets its values. For the lifecycle actions, which have no sender-side constant yet, I'll put background, foreground and stopping in one place, MERDeviceOperationParams. MainActivity's onPause, onResume and onStop and every listener will then use those. The same sweep applies to HasItBeen20MinutesFragment and DeviceController. It also covers the GPS "LocationReceived" filter in ApiClient and StayNearbyResultsFragment, which should use a GPSHandler constant. The new constants must keep the exact current string values, at least where anything outside the code I touch still depends on them. I should grep for any remaining literal uses, because a leftover copy becomes the one thing the compiler can't catch.

A test should check that a broadcast sent by MainActivity.onPause reaches the blow fragment's pause receiver. It should also check that a MERDeviceController broadcast still decodes to the right MERDeviceControllerIntents value. Behaviour otherwise stays the same.